The test suites have two copies of the tap sequence that opens a catalogue shop app from the my list: one in the shop-app test support and one in the partner road-service test, each used by different tests. Tests that stop at the app's first-run registration screen have to borrow the road-service test's copy. Callers should share one sequence, and it should be possible to stop before the first run is passed.

Today `openCatalogueApp` in ShopAppTestSupport does two things in one body. It makes the taps from home to the result's add button: the my list and its `img_edit`, the edit screen's search button, the search box, the single-row `ShopListFragment`, and `img_button`. Then it calls `ContentScreens.passFirstRun`. `PartnerRoadServiceJobTest.openShopApp` repeats the same taps without the first run, and MemberFormsTest and ShopAccessTest call that copy, because they need the registration top itself. I split the support method so that `addCatalogueApp` ends at the add button, and `openCatalogueApp` calls it and then `passFirstRun`. Adding a flag parameter would also work, but two named methods read better at call sites.

After that, `openShopApp` can be deleted, its callers move to the support methods, and openCtcApp can simply use `openCatalogueApp` with "2053". `passFirstRun` probably also needs to handle an optional favourite-shop step before the confirm screen, since the CTC app may ask for it. The tests should check that `addCatalogueApp` leaves the app on `RegistrationTopFragment` with the expected appId, and that the full open still reaches the app's home.